Several list-wrapping helpers live in different places (app.util, utils, and others). They go by different names (toMultiItemList, toItemList, toItems) and all do the same job of turning data into adapter items. Callers such as BottomGridIconTextDialog should use one shared helper so the code stays consistent and easier to maintain.

Today BottomGridIconTextDialog imports app.util.CollectionUtils. It wraps its items for the DmpMultiItemOneAdapter with toMultiItemList(items, 1). Other screens reach similar helpers under other names, such as toItemList and toItems. Some of those import from different packages. The goal is one CollectionUtils in the util package. It holds isEmpty and isNotEmpty, indexOf and removeMatching with a Matcher, and toDataItems(list, viewType), which wraps each element in a DataItem. A null list becomes an empty list.

For this dialog, the fix is to switch the import to util.CollectionUtils and call toDataItems(items, 1). I'm not adding a shim for the old names, because that would keep several aliases alive. The view type 1 must still match the one passed to registerViewHolder for GridIconViewHolder. The other callers change in the same way. DeviceListViewModel moves from ItemMatcher to Matcher. Old imports elsewhere still need a look. A test should confirm that toDataItems keeps element order, applies the view type, and returns an empty list for null.